In the layout code of AutoViewGroup, the local variable for a child's height is named childHeight2, while its counterpart is simply childWidth. The trailing "2" suggests a second, distinct height value that does not exist, and it makes the row-building and child-positioning code harder to read and review. The name should read as the plain child height. Behaviour must stay exactly the same.

In onLayout's row-building pass, childHeight2 holds the child's measured height plus its top and bottom margins. It feeds the Math.max that tracks currentLineHeight. In the later positioning pass, another local with the same name holds just the measured height and sets the bottom edge in child.layout. Both sit next to a childWidth with no suffix, so the "2" carries no meaning. It is unclear why it was ever there, and it invites a reader to hunt for a first childHeight. I rename it to childHeight in both scopes. This is a pure rename.

Each declaration is in its own block, so the two uses of the same name do not clash. I still need to check that nothing else in those scopes, such as a field or an earlier local called childHeight, would shadow it or fail to compile. The name has to change at every use, which means the Math.max update and the bottom coordinate top_ + childHeight + lp.topMargin. Only the name changes; no arithmetic does. The existing layout tests should pass unchanged. A useful test to pin this down checks that wrapped rows still get the same heights and that children keep the same bounds, margins included.